StatusInfo is used everywhere to carry one converted reading (live speed, max speed, a distance, an altitude) together with its unit label, yet its accessors read as if the number were an average and the colour an opaque code. This misleads anyone reading the dials, the map overlay or the measurement screens. The API should plainly say "value" and "colour" so callers read correctly.

In the measurement detail screen, the statistics list formats max speed, average speed and total distance by calling getAverage() on StatusInfo objects returned from UnitConversions.speedInUnit and distanceInUnit. Only the average-speed line is an average. For max speed and distance the name is simply wrong, since the object holds one converted number and its label. Other callers have the same problem: the map overlay, ModernView, MeasureActivity and the dials test all read a single reading through getAverage(). The overlay also uses setCode/getCode for what is really a text colour. I am renaming the accessors to getValue(), and to setColor/getColor, on StatusInfo itself. I am not adding aliases. Keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The "%.2f" formatting and the label concatenation stay the same. Every call site has to move in the same step, or the build breaks. That includes the comparisons in MeasureActivity and ModernView. Existing tests such as DialsTest only need the new name. Their expected strings stay the same, and the rest of the project still needs a search for leftover callers.